The license setup dialog still wires its register panel and dialog buttons through the old button binder API. The rest of the UI has moved to uniform attach/add naming. This dialog should follow the same conventions so the codebase stays consistent and the old binder can eventually go away.

Right now LicenseSetupPage hands `buttonBinder` to the register panel through `setButtonBinder` when building content. Later it passes the same binder to `registerPanel.layoutButtons`, and it calls `buttonBinder.bind` for the OK button and the cancel button. Elsewhere, helpers are being renamed toward an `attachTo` / `add` vocabulary: `ControlBinder.create(...).add(...)`, `attachTo(assigner)`, and so on. So this dialog is out of step. I swap the binder for `layoutHelper` everywhere it appears. The panel gets it via `attachTo`, `layoutButtons` receives it, and each button is registered with `addButton`.

The order has to stay exactly as it is. The panel is attached before `registerEditors`. The OK button is registered before the cancel button, and `setDefaultButton(okButton)` stays last. Only the wiring object changes, so the environment-list branch with `LicenseButtons.apply` is left alone. The register panel class and `SyncEditorDialog` probably need the matching `attachTo` / `layoutHelper` members, and that still needs a check. A test should confirm that the OK and cancel buttons are still laid out and enabled alongside the panel's own buttons, and that OK stays the default.